The announcement notification test only checks that one notification is posted, that the channel's importance is high, and where tapping it leads. It never checks what the notification says. The test should confirm the title and body text shown for a leave request, so that wrong or empty wording is caught.

Right now AnnouncementTest pulls the posted notifications from the shadowed NotificationManager. It asserts there is exactly one, that the channel named by R.string.app_notification has IMPORTANCE_HIGH, and it inspects the saved intents behind contentIntent. Nothing looks at the visible content. A regression that drops the title or builds the body from the wrong fields would still pass. I want to pin the text the user actually reads: the title "Leave request" and the body "Asha Verma applied for Casual Leave".

I read these from the notification's extras using Notification.EXTRA_TITLE and EXTRA_TEXT. I wrap them in String.valueOf because getCharSequence may return a spanned CharSequence, which would not compare equal to a plain String. A null value also becomes "null" and fails clearly. The expected strings probably come from the fixture data set up earlier in the test, so I still need to check that the name and leave type match it. No production code has to change.